The refresh and load-more listeners, and the default header and footer creators, currently use SmartRefreshLayout's opaque kernel types `h` and `d`. They should use the library's public API types instead, so the callbacks read clearly and match the interfaces they implement.

This load-more listener implements OnLoadmoreListener, but its `onLoadmore` takes a parameter of type `h` imported from `com.scwang.smartrefresh.layout.kernel`. The name is unclear and says nothing about what the layout is. The body never uses the parameter. It reads `fragment.refreshLayout`, takes the refresh footer, and only sets bottom text when that footer is a CosLogoFooter. So only the declared type changes. I'll switch it to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the public type in the `api` package the class already uses for RefreshFooter.

The same kernel imports appear in the other refresh and load-more listeners and in the header and footer creators. The footer creator also returns `d`, which becomes RefreshFooter. All of them have to move together so each override still matches the listener and creator interfaces. The main check is that every implementation compiles as an override with the new types, and that behaviour stays the same, including the CosLogoFooter-only text path.